The code has placeholder type names like ConfigStore3, LifecycleListener2, CgSupplier, AppInfo2 and Constants2. They say nothing about what the types do, so code and tests are hard to read. Each of these types should get a name that describes its role, with no change in behaviour.

ConfigStore3 does not really store config. It is the per-device switch: it answers isEnabled and isAllowed, gates logging, keeps the crash marker cache, and is what ListenerWrapper checks before it forwards lifecycle events. The callers already treat it that way, with fields and locals named deviceSwitch or guard, and there is a test class called DeviceSwitchTest. So DeviceSwitch is the natural name. In the same way, LifecycleListener2 carries onForeground and onActivityForeground, so ForegroundListener fits it. The other numbered or cryptic names get descriptive ones too.

This is a pure rename, so I keep every constructor signature and argument order, for example (app, env, false, false). Every reference has to move at once: Environment's storage field and its getter and setter, ConfigDownloadTask, ListenerWrapper, the Apptimize setup, and the tests, including LifecycleTest's store construction and its anonymous listener. A compile of main and test sources, plus the existing tests passing with only their type names changed, is enough to confirm it.